The dominator runner test locates the native library through `java.library.path`, but the profiler's launcher script points at the agent library through `yjp.agent.path`. The test, including the run in a separate JVM, should load the native library the same way the launcher does. That way it checks what real launches do.

Today `DominatorRunnerTest` forks a child JVM and passes `-Djava.library.path=` copied from its own JVM. It assumes the native code is found by a library-path search. The launcher, bin/profiler.sh, instead names the agent library by its path. So the child process in the test is set up differently from a real launch, and the in-process test gives the property no value at all. I want both cases to use `yjp.agent.path`. A static `@BeforeAll` sets it to the absolute path of target/native/libyjpagent.so, but only when nothing has been given. That lets a build or CI run override it with -D. The forked command then forwards `-Dyjp.agent.path=` in place of the library path.

I make the path absolute because the child's working directory might not match the parent's. Setting a system property from a static hook leaks into other tests in the same JVM. That is probably acceptable, since the value only fills a blank. I still need to confirm that the loading code really reads `yjp.agent.path` and that the build places the library at that location. The test should show that both the in-process run and the child-process run compute dominators with the library chosen this way.